Debug output goes through a mix of Logger calls: Logger.b in some places, Logger.log and Logger.logFormat in others. The same kind of message is logged differently from screen to screen. All of these call sites should use one debug-level logging call so that debug output is consistent and easy to filter.

In this activity's getGroundsByCity callback, the error branch logs with Logger.b("err $error") and the success branch logs with the two-argument Logger.b("", "getGroundsByCity: $jsonArray"). Other screens do the same thing differently. Some use Logger.b, and BookCommentatorFragment uses Logger.log and Logger.logFormat. I want every such call to go through Logger.d. Both the one-argument and the two-argument forms are in use, so Logger.d probably needs to accept both. I should check its overloads before switching. The surrounding behaviour should not change: showing the bottom bar, hiding progress, and rebuilding the grounds list.

Only the logging call changes, so the message strings stay exactly as they are. Renaming Logger.b in place would leave the Java callers of log and logFormat inconsistent. Routing everything through d fixes both groups at once. Other files need the same swap. Once nothing calls b, log or logFormat, those methods can probably be retired, but I need to search the project first. A test is hardly needed. Compiling confirms the overloads resolve, and a quick run should show the messages at debug level.